The diagram code is being folded onto the single Graph class, but callers still expect helpers that Graph lacks. Label binding and node mapping need the node's shape, the edge's style, and a way to tell whether a node belongs to a given graph. Edge reversal is also incomplete: the graph reverses the edge, but the edge's visual realizer is not turned around, so a reversed edge no longer looks as it did. The goal is for everything to compile and behave against Graph, with reversed edges keeping their appearance and lookups that handle foreign or null nodes cleanly.

Today Graph still uses the older type names in several places. It remembers the source and target arrows as Arrow, casts label layouts to Node2 in getNodeOf and declares them as Node2 in the selected-label loop, returns retVal.iterator(), and in finishEditing checks for and commits an EditorContext. The collaborating classes now speak in terms of Graph, Bounds, CursorHolder, FreeLabel and ArrowType. LabelledNode calls Graph.findNode, and LabelBinder calls getShape and getEdgeStyle on the owner. So these references in Graph move to the new types, and the missing accessors have to exist. getShape, getEdgeStyle and getRealizer are thin delegates to getNodeRealizer and getEdgeRealizer. I keep them as delegates rather than copying the realizer lookup, so there is one source of truth.

The behavioural part is reverseEdge. The inherited version only flips the edge's endpoints in the structure, and the realizer keeps its old orientation. I override it to call super.reverseEdge and then getEdgeRealizer(e).reverse(), so the drawn edge looks the same afterwards. One risk is that the existing code near line 169 saves the source and target arrows before calling reverseEdge(e). It probably restores or swaps them afterwards. Now that reverseEdge also reverses the realizer, that follow-up code still needs a look so the arrows are not flipped twice. findNode returns the node only when it is non-null and its getGraph() is this graph, otherwise null. That covers a null shape node and a node from another graph, since LabelledNode.mapTo relies on it.

Tests should check that reversing an edge swaps its endpoints while the realizer's appearance, including the arrows, matches the original. They should also check that findNode returns null for null and for nodes of another graph, and returns the node itself for its own. Finally, finishEditing should do nothing unless the active decorator is a CursorHolder.